Banning several players at once records the action as failed in the ban log whenever more than one player is banned, even though every row was written. The log should report success when all requested players were actually banned, so audit records stay trustworthy.

Right now the batch ban builds gameUserBanAddSqlPOList, calls gameUserBanMapper.insertBatchMiddle, and only logs "封禁玩家成功" through userBanLogRecord when the returned count is exactly 1. A multi-row insert probably reports the number of rows written, so banning two or more names yields a count above 1 and lands in the failure branch. A single-name ban happens to work, which is likely why this went unnoticed. The count is returned to the caller either way.

I'll compare state against gameUserBanAddSqlPOList.size(), which treats success as every name getting its row. A check like state > 0 is tempting but would call a partial insert a success. The mapper's return semantics for insertBatchMiddle still deserve a look, since some driver settings report batch counts differently. An empty list would count as success, though it is unclear whether that path can be reached. Tests should cover single and multiple names logging success, and a short count logging failure.